On the FAQ group list screen, each successful category load puts another FAQ content fragment into the content container, so fragments pile up on top of each other after reloads. Each load should leave exactly one content fragment showing the latest data.

After the categories arrive, the activity builds a list of FaqCategoryBean from the results. It then starts a transaction on getSupportFragmentManager() that calls add with a new FAQContentFragment into R.id.fl_faq_activity_content. The comment there already admits that, because it uses add, every successful load stacks one more fragment in the container. When this path runs more than once, stale fragments stay attached under the new one. They keep their views and probably their own requests alive, and they can show through or double up.

The smallest fix is to switch the transaction to replace. That removes whatever fragment is already in that container before adding the new instance, and it keeps the same newInstance arguments. I could instead look up the existing fragment and hand it new data, but FAQContentFragment takes everything through newInstance, so replace is simpler and stays correct. I'll reword the comment to match. A test should load twice and assert the container holds exactly one fragment.